The flat details binding exposes its views only under terse, inconsistent names such as tvFlatowner, tvFlatNumberName, tvFlatDetailsIsPrimaryUser and btnRechargeNow, which don't match how the screens talk about them. The screens should be able to read the owner name, society name, flat number, meter and consumer numbers, electricity details, current balance and the action button under clear, descriptive names. Existing callers that use the old names must keep working.

Today the binding's constructor takes the views as parameters and stores each in a public final field named after its layout id: tvOwnerName, tvSocietyName, tvFlatNumberName, tvFlatowner, tvConsumerNumber, tvMeterNumber, tvElectricityConsumptionDetailsTitle, tvElectricityConsumptionDetails, tvCurrentBalance, tvFlatDetailsIsPrimaryUser and btnRechargeNow. Renaming those fields would break every existing reference to them, and the layout ids they mirror probably appear elsewhere. So I keep them and add a second set of public final fields that point at the same objects. The screens can switch to these readable names gradually. The add-EMC form binding gets the same treatment.

Because the new fields are final, they have to be set in the constructor. I assign each one from the already-stored field after the originals are set, so none is null and each is the identical instance. The constructor comment already warns that ten parameters share the TextView type, so a caller that swaps two still compiles. Aliasing from the stored fields means the new names inherit whatever the constructor received; they don't hide a swap. A test should check with assertSame that each alias is the same object as its source field. In particular, actionButton must be btnRechargeNow, flatOwnerText must be tvFlatowner and primaryUserText must be tvFlatDetailsIsPrimaryUser. The screens that read these views still need a look as they move over to the new names.